The holder class in the window package that holds the screen base types (ActivitiesViewProvider, PresenterView, PresenterBase) is named LikesStoreHolder. It serves every screen the window opens, not likes, so the name misleads. Rename it to say what it is, and update every reference.

This file imports ActivitiesViewProvider, PresenterView and PresenterBase as nested types of LikesStoreHolder in the internal window package. Many files depend on that holder: the view builders' createViewProvider signatures, DialogContract's open, UiController, the notification center callbacks, the invites screen, the activities contract and the Kotlin UI test. The providers they deal with are invites, notifications and activity feeds. None of that is about likes, so the name hides what the type is for. I'm renaming the holder to ScreenState, which fits the per-screen record that the state controller opens.

A typealias or a forwarding shim would keep the old name alive. A plain rename done everywhere is cleaner, and the compiler will flag anything I miss. I still need to check reflection or string references and any public API exposure through ViewBuilder. No behaviour changes, so the existing SdkUiTest only needs its import and its Screen superclass updated. It then pins down that screens still open and dismiss through the renamed type.